Across the app's Android callbacks, the listener parameters carry placeholder names like arg0, arg1, arg2 and arg3. That makes code such as position offsets and error handling hard to read. The parameters should get their conventional meaningful names, with behaviour left unchanged.

In this activity, the list's anonymous OnItemClickListener takes its parameters as arg0 through arg3, and it passes arg2 into the "position" extra for InvoiceCardDetailActivity. The Volley ErrorListener takes arg0 and hands it to UIHelper.noNetworkTip. The names tell a reader nothing. In the other activities with a pull-to-refresh header, an expression like arg2 - 1 hides that it is a list position being adjusted. I will rename to the framework's documented names: parent, view, position and id for onItemClick, error for onErrorResponse, and v for onClick.

This is a pure rename. The method signatures, their types and override targets stay the same, so nothing about dispatch changes. I only need every use inside each body to move to the new name, or compilation fails. That check stands in for a test, since behaviour is identical. The same rename has to go through the other activities and fragments with these listeners. WalletFragment, InvoiceOpenSureActivity, SuggestFeekbackActivity and the rest probably follow, and the remaining callers still need a look for consistency.